In DataSourceImpl, the batch-execution method and the query method wrap their work in catch blocks that only rethrow the same exception. These blocks do nothing and clutter the code. The methods should read plainly while behaving exactly as they do now.

In the batch method, the Statement is declared as null, then assigned inside a try. A catch of SQLException only rethrows it, and there is no finally, so the try block adds nothing. I can create the statement directly, add each entry of sqls with addBatch, and call executeBatch. The exception still propagates to the caller as before. That statement is never closed, either before or after this cleanup. This probably deserves its own fix, but I'm leaving it out of scope here.

In the query method, catch (Exception e) { throw e; } sits in front of a finally that closes pst. Removing the catch keeps the finally, so cleanup of pst is unchanged. The method's throws clause should still cover what the body can throw. I'll check that it compiles. Any existing test that a failing SQL statement surfaces its original exception should still pass.